The seek bar's tick list looks wrong after scrolling. Middle items sometimes show missing tick marks, extra padding or a shifted centre tick. These carry over from whichever end item the view was last used for. Every middle item should always show the full, evenly spaced tick row.

In `convert`, `MySeekBarV2Adapter` sets the value text and then branches on `layoutPosition`. At position 0 it calls `headerInvisible`, and probably a footer counterpart at the last position. Those helpers appear to hide some tick views, add padding to `cl_root` and change view6's start margin. Nothing ever undoes this. When RecyclerView reuses a holder that was the first or last item for a middle position, that styling is still there, so middle ticks disappear or shift.

The fix is to reset each holder to its middle state before the header and footer checks run. I show view1 through view10, except view6, zero the padding on `cl_root`, and set view6's `marginStart` back to 4dp via `ConvertUtils.dp2px`. I prefer resetting first over adding else branches, because the single-item case is both header and footer and runs both checks. That 4dp has to match the layout XML, which I still need to check, and so does the `LinearLayout.LayoutParams` cast. A test should bind an end holder and then rebind it at a middle position, then assert all ticks are visible, the padding is zero and the margin is 4dp.